The feedback screens have misspelled field names that make the code harder to read and search. In the feedback details activity, the "add picture" image view is named `imgChiceImg`. The sibling feedback activity spells the same kind of view correctly, so the two screens disagree. In the feedback activity, the list of uploaded attachments is named `attatments`. I'd like these names spelled correctly and consistently across both activities and the helper classes that reach into them. Nothing should change in what the screens do, which resources they bind, or what they send to the server.

In the details activity, `imgChiceImg` is the view bound to the `activity_feed_back_choice_img` resource. It is part of the null check in the setup method, gets the activity as its click listener, and is matched in `onClick` to open the camera/album action sheet. When a reply with pictures is submitted, its listener is cleared so the picker cannot be used during the upload. The error path of the upload thread's `run()` restores the listener before showing the message box. The field is package-private, so `FeedBackDetailsHandler` also uses it directly, re-attaching the listener in cases 2 and 3. The feedback activity already calls its equivalent view `imgChoiceImg`. Its `attatments` list is read by `FeedBackSubmitRequest` when it builds the token JSON array.

The problem is only the spelling, so the fix is a straight rename everywhere each field is used. I thought about other routes: a correctly named accessor, or keeping the old field alongside a new one. Both would leave two names for one thing, and that is exactly what I want to end. All users sit in the same package and would have to be touched anyway, so a rename is the smaller change. The resource identifier string passed to `findView` is already spelled correctly and stays as it is, so layouts are unaffected. I should still check that nothing else looks these fields up by name, for example through reflection or in other code in the package. I don't expect that, but it is worth a search for both old spellings.

Every reference has to change in one go, or the build breaks. In the details activity that means the declaration, binding, null check, listener setup, `onClick` comparison, the disable before upload and the restore in the error runnable. Outside it, there are the two handler cases. For `attachments`, it means the declaration, both `clear()` calls (the no-file branch and the start of the upload thread), the `add` in the reply parsing, and the four reads in `FeedBackSubmitRequest`. Comments that mention the picker or the token array stay accurate.

A successful compile with no leftover old spellings in the project is the main check. Beyond that, a test should pin down that behaviour is unchanged. The picker stops responding while pictures upload and works again after handler messages 2 and 3 or the error path. A submission still sends the parsed attachment tokens as a JSON array. A submission without files still sends no tokens from an earlier upload.